The permission-handling code in the call record screen uses unclear local names. The listener callbacks take a bare `i` for the request code, and the settings dialog is held in a local named like a field (`mPermissionDialog`). The sibling contact, message and intercept screens have the same problems. Anyone reading the code has to stop and work out what these values are. Rename them to descriptive names, consistently across these screens, with no change in behaviour.

In CallRecordActivity, `permissionListener` implements `onSucceed` and `onFailed` with a first parameter called `i`. Both methods compare it to 1008 and pass it to `checkPermission`. Inside `checkPermission`, when `Permission.PHONE` is still missing, a local `SettingDialog` named `mPermissionDialog` is created from `AndPermission.defaultSettingDialog`. It gets a cancel negative button and is then shown. The `m` prefix conventionally marks a member field, so using it on a method-local is misleading. A bare `i` hides the fact that the value is the request code. I'm renaming `i` to `requestCode` and `mPermissionDialog` to `permissionDialog`.

I keep the literal 1008 in place rather than pulling it out into a constant. The sibling ContactsListActivity uses 1007 in the same pattern, and this pass is meant to be naming only. A shared constant would be a separate change that needs its own look. The same renames go into ContactsListActivity, and InterceptNewActivity's `rqCode` becomes `requestCode` so all the screens read alike. Because these are parameter and local renames, callers are unaffected and nothing else needs to move. No new test is needed. The existing behaviour to confirm is unchanged: the checks against request code 1008 still run, and the settings dialog still shows when the phone permission is denied.